The shop screen's state names do not match what the states do, and that makes the key handling and the purchase dialog hard to follow. The popup state 0 is called "open" although the shop only takes input when no popup is showing. The steady, fully drawn dialog is called "close". The state for already-owned rocket shoes and phantom potion is called "to can buy". Several places also compare against bare numbers. I want names that say what each state means, used everywhere, with no change in behaviour.

Today the shop keeps three groups of integer states. There are popup states 0 to 3, menu states 0 to 4 and dialog zoom modes 0 to 3. Several names point the wrong way. POPUP_STATE_OPEN is 0, but the key handler processes shop keys only while the popup state is 0, and the comment says any showing popup blocks the grid. So 0 really means no popup is up. POPUP_STATE_NONE is 3, yet it is the state the popup enters right after showPopup is called with the purchase-success text. MODE_CLOSE is 1, and the comments and the draw code treat it as the settled, fully visible dialog that MODE_OPEN grows into.

MENU_STATE_TOCAN_BUY (3) is set only when the player already has the rocket shoes (item 4) or the phantom potion (item 5). It comes with textIndex 3, "您已购买,并已使用". It marks an owned item that cannot be picked as the role, not something that can be bought.

The root issue is naming plus magic numbers. The key handler checks getPopupState() == 1, sets the popup state to 2 on key 48, and switches on menuState with bare cases 0 through 4. The purchase path calls setPopupState(3) directly. A reader has to hold the numeric tables in their head, and the wrong names then mislead them. I will rename POPUP_STATE_OPEN to POPUP_STATE_HIDDEN and POPUP_STATE_NONE to POPUP_STATE_GROWING. I will rename MENU_STATE_TOCAN_BUY to MENU_STATE_OWNED and MODE_CLOSE to MODE_SHOWN. Every bare literal that stands for one of these states gets its named constant. The nearby comments get updated so they use the new names.

I am keeping the numeric values as they are rather than renumbering the states into a neater order. The popup states are compared against UiResources.getPopupState() and passed to setPopupState. So these local constants must match the numbering UiResources uses internally. Renumbering here would quietly break that link, and I am assuming the match rather than having proved it; UiResources still needs a look to confirm its states 0–3 mean the same things. I am also not moving to an enum, since the rest of the code passes plain ints. setSubState reuses the same popup constants for its own phase field, zeroing zoomX and zoomY for 0 and 3 and setting 110 and 40 for the close state. Those case labels get the new names too, with identical values.

The edge case to watch is ordering in the key handler. The state-1 check runs before the state-0 check, so pressing 48 while the popup is full moves it to the close state in the same key press. That must stay exactly as it is; I am only swapping literals for names, not moving the checks. Other case labels on selectedIndex and keyCode (0–5, -7, 48) are item indices and key codes, not states, so I leave them numeric.

A test should pin down that nothing changes. Key 48 with popup state 1 should yield popup state 2. Shop input should be ignored unless the popup state is 0. A completed purchase should leave the popup in state 3. Selecting owned item 4 or 5 should give menuState 3 with textIndex 3. The dialog's grow step should always settle on mode 1 with zoomW 120 and zoomH equal to panelHalfHeight.